When the product data is refreshed and no small banner comes back (missing or an empty string), the view model still holds the previous banner text and only hides the banner slot. That stale text can reappear or leak into later state. An empty or absent banner should fully clear the banner, so the view model never holds a banner the latest data did not supply.

Right now, when products are applied, `_smallBanner` is assigned only when the incoming banner is non-empty. Otherwise the old value stays and only the else branch runs, which probably moves `_smallBannerIndex` to a hidden value. Because the text is stale, both draw paths (the group-based one and the one keyed on `winningNpids`) must guard with `_smallBannerIndex >= 0` as well as a non-empty check before inserting `TurnProductVO(banner = it)` at index 0. That couples the two fields and lets the old text linger.

I'll assign `_smallBanner` unconditionally from the filtered value, so null and empty input both end up as null. The index guard in the two draw paths then adds nothing, and I'll drop it so the banner entry depends only on the banner text. `_smallBannerIndex` handling stays as it is. A test should apply data with a banner, then data with an empty or null banner, and check two things after the draw: no banner entry at index 0, and the banner text is null. Applying a banner again should put it back at index 0, after the prize flags are set.